In setImg_card_icon, the local boolean that records whether the card's user is male is named isfale. The name reads like a misspelling of "false" and hides what the flag means. It should be renamed so the male/female icon branching is easy to follow, with no change in behaviour.

At present setImg_card_icon sets a local boolean, isfale, to true when customInfo.getSex() equals "1" (the comment marks this as the male case). Otherwise the flag is false. Later, `isfale == true` decides whether the male height drawable and related icons are applied. The name looks like a garbled "false", so a reader could easily take the branch to mean the opposite of what it does. Renaming it isMale matches the comment and the check on "1".

The variable is local to this method, so only its declaration, its two assignments and the single later check need updating. Nothing outside the method can depend on it. I'm leaving the redundant `== true` comparison and the explicit else assignment as they are, so this stays a pure rename. A test should confirm that a card with sex "1" still gets the male height drawable and that any other sex value does not.